The text-block dialog test `textBlockDialogHighlightsTranslatesAndRestyles` no longer matches how the translation pane behaves. Once a translation stream ends, a copy icon is shown right after the translated text. So waiting for the pane's inner text to equal "[ja] Introduction" can fail or time out. The test should check the translation text itself and ignore the icon, so it keeps guarding the translate toggle.

The test gets the inner `TextView` (`R.id.text`) inside the `CopyTextView` at `R.id.translation_result`. It uses that view for everything: the initial text, the selection it highlights, the translated text, and the text after toggling back. After the translate click it waits until that inner text equals "[ja] Introduction". The pane now adds a copy icon after the text once the stream has finished. That icon probably ends up in the inner view's text, so the exact match can fail. I'll split the lookup in two: `copyView()` returns the `CopyTextView`, and `pane()` returns its inner `TextView`. I expect `CopyTextView.text` to give the plain translation without the icon, but I still need to check that against its implementation.

I only switch the translated-text wait and its assertion to `copyView().text`. The original-text check, the `Selection.setSelection` on a `Spannable`, and the check after toggling back keep using `pane()`. The translated-text assertion must stay exact, so a wrong or partial translation still fails. I'll add a short comment saying the icon follows the text once the stream ends.